The publish-success question list no longer matches the shared APIs it depends on. The list adapter base class, the router service lookup, the Navigator entry points for polls and topics, and the image grid adapter have all been unified under one naming scheme, and `findViewById` results are now treated as nullable. This adapter still uses the old names, so it no longer fits the shared code. Bring it in line so it uses the same entry points as the other question-list adapters, with no change to what users see or where taps lead.

Right now `InterlocutionPublishSuccessAdapter` overrides `bindViewHolder` and `createViewHolder` from `BaseRecyclerAdapter`. It gets the app provider through `Router.getService`, opens the poll page with `Navigator.openPollPage` and topics with `Navigator.openTopicPage`. It sets up the image grid with `setItemSize`, `setData` and `convertToImageItems`. The sibling adapters (`PollListAdapter`, `MineIssuesAdapter`, `TeacherRecommenIssuesAdapter`) each used their own spelling of the same operations, such as `openPollDetail`, `toPoll`, `openTopicDetail`, `toTopicDetail`, `showQuestionDetail` and `onBindViewHolder10`. The shared code is now being unified so that every adapter uses one set of names. This file has to follow, or it stops overriding the base hooks and stops resolving the navigation calls.

I rename the overrides to `bindItem` and `createItemViewHolder`, so the base class dispatches to them again. `PollListAdapter` is also moving to `createItemViewHolder`, which confirms that name. The bodies stay the same. A holder that is not an `InterlocutionHolder` is still left unbound, and creation still inflates `interlocution_publish_success_item`. Navigation moves to `Navigator.openPollList` and `Navigator.openTopic`, the names the other adapters are also moving to. The topic fallback of -1 for a missing ID and the pass-through of `questionTopicName` stay as they are. The provider lookup becomes `Router.findService` with the same path string. The hard cast to `IAppProvider` is kept, so a null or wrong service still throws, as the existing comment says. `showMainTab` still gets -1L when the question or its type ID is null.

For the image grid, I switch to `setItemWidth`, `replaceAll` and `toImageItems`, which `PollListAdapter` also uses. I keep passing `MomentsMediaConfig.gridItemHeight` to the width setter. That mirrors the sibling adapter, but it needs a look: whether the new setter means the same thing as the old `setItemSize`, and whether the grid cells come out square. The max count of 3, the `maxMediaCount` column count, and calling `replaceAll` only after the adapter is attached all stay the same.

`findViewById` results are now nullable. Assigning them to the non-null holder fields needs `!!`, which I add to every field in `InterlocutionHolder`, the same way the other holders do it. This probably changes little at runtime. A non-null field assigned from a platform-typed lookup would already have failed when the holder was built. Now it fails explicitly with a null-pointer error at that same point, when the holder is constructed. I considered making the fields nullable, but then every bind site would need null handling and a wrong layout would be hidden instead of caught.

Edge cases I keep as they are. Poll views are reset on each bind, because recycled rows would otherwise keep a poll from a non-poll question. A null question falls through to the non-poll branch because `question != null` is false. A fresh `ImageChooseAdapter` is still built on every bind, so no stale images come from a recycled holder. The rest of the project still needs a sweep for remaining callers of the old base-class hooks, `getService`, the old Navigator names and the old image-adapter setters, since other files are moving at the same time.

A test should check four things. It should bind a poll question and a plain question into the same recycled holder and check poll visibility. Tapping the poll view should reach the poll list. Tapping the topic with a null question should pass -1 and a null name. The image adapter should end up with at most three items from `imageURLs`. A layout missing one of the holder IDs should fail when the holder is created.